The complaints screen refers to its own helper objects for the loading dialog's callbacks and body and for the list's item type and item content. Other parts of the app keep equivalent helpers, so the same no-op callbacks and loading-dialog body exist in more than one place and can drift apart. The screen should use the shared helpers instead. The loading dialog and the complaint list must behave exactly as they do today: the dialog stays non-dismissable while a request is in progress, and every visible complaint still renders.

The screen wires several small helper objects into Compose calls. `LoadingDialog` passes `LoadingDialogDismissRequest.INSTANCE` as the dismiss handler and `ZenmeTiaSingletons.INSTANCE.loadingDialogContent()` as the body to `androidx.compose.ui.window.a_2.a`, with dialog properties `g_2(false, false, null, 4, null)` and flags 438. The list passes `DisplayListItemContentType` and `DisplayListItemContent`, both built from `visibleItems`, to `$this$LazyColumn.a`. The `OnGoing` branch calls `loadingDialog` with `LoadingDialogDismiss.INSTANCE` and `LoadingDialogExit.INSTANCE`. These helpers probably duplicate no-op lambdas and the loading body that other screens already define, and I am merging them in the other files, so this screen has to point at the merged ones.

I am only swapping references. The dismiss handler and the two callbacks in the `OnGoing` branch become the shared no-op instances. The dialog body comes from `HomeSingletons.INSTANCE.getLambda1()`, which I still need to confirm renders the same content as the old body. The list keeps the `-1091073711` key and still takes `visibleItems`, `context`, `resolveColor` and `dashPathEffect`. Only the class names change to `ZenmeTiaItemsLambda` and `ComplaintItemRenderer`. The dialog properties, the group keys and the `438` and `54` flags stay as they are. The comment about the count and the content staying in step still holds, because both still read the same `visibleItems`. I am not changing the `YetToStart` branch, so its request still goes out directly from composition.

The old helper classes have to be removed or redirected elsewhere, and any other caller of them needs updating. I should check that each shared no-op really does nothing, so dismissing the dialog stays inert. A test should pin three things: the dialog shows during `OnGoing` and does not close on back or outside tap, the dialog body is unchanged, and the list renders one item per visible complaint with the same content as before.